The use cases in our common use-case layer import RxJava's Observable under an unclear alias, k_2, so their return types read as k_2<FirmwareState> and similar. That hides what the methods return and confuses readers. Make the return type show plainly as Observable again.

In GetLoadCellValuesUseCase, io.reactivex.Observable is imported as k_2, and buildUseCaseObservable declares k_2<FirmwareState> as its return type. It just returns scaleRepository.getFirmwareState(). The alias is a plain rename, so dropping it and writing Observable<FirmwareState> changes nothing at compile time or at runtime. The override signature and the UseCase generic parameters stay the same. I could add a typealias, but that keeps the same indirection, so the plain import is the better choice.

The same alias shows up across the sibling use cases, including IsScaleReadyUseCase, GetScaleStateUseCase and SendCommandUseCase. I'll apply the same fix to each one so the codebase stays consistent. I also need to check that nothing else in the project still refers to k_2, or the build will break. There is no behaviour to test. The existing tests only need to keep compiling and passing.